The drama episode list dialog crashes on refresh when the episodes are null or empty, or when there are now fewer pages than the page that was selected before. It should instead show the first page, or no episodes at all, and not crash.

Right now the refresh path reads this.pages.get(this.selectedPage).episodes directly. selectedPage is kept across refreshes, so two cases throw. If the new episode list is null or empty, pages is empty and any get() fails. If the new list yields fewer pages than before and the selected page is past the new last one, the old index is out of range. The existing comment even notes that get() throws on empty episodes, so this is a known trap and not a theory.

I'll keep the selected page while it still indexes an existing page, because that matches the current intent. Otherwise I'll reset it to 0. When pages is empty I'll hand the adapter an empty ArrayList, so the null check and notifyDataSetChanged still run. This is better than guarding the caller, because every refresh goes through this point. A test should cover three things. Refreshing with an empty episode list shows zero items. Shrinking the list from several pages to one while a later page is selected falls back to page 0. A still-valid selection is kept.